Tapping a tel: link in the app places a call immediately instead of opening the dialer. Also, when the permission request is cancelled (an empty result), the app treats it as granted and still proceeds to the phone. Users should get the dialer, and a cancelled request should never lead to dialling.

MainActivity.dialPhone builds an intent with the CALL action, so a tel: link rings straight through. Switching it to DIAL hands the number to the dialer and lets the user confirm. In BaseActivity.onRequestPermissionsResult, allGranted starts as true and only flips when an entry is non-zero. An empty grantResults array, which is what a cancelled request produces, therefore reaches the granted path. Starting allGranted from grantResults.length > 0 makes an empty result count as denied. The existing loop still sends any single non-zero entry to onDenied.

In PermissionJobsTest, the dialled helper has to filter on ACTION_DIAL now, or it would quietly match nothing. The tel test should add a case where openLink is followed by a result with empty permissions and grants for the last requested code, and it should assert that nothing was dialled.